The Javadoc on the generated SIR request and response interfaces names XML elements in lower camel case, such as "serviceType", which does not match the capitalised element names like "ServiceType". Update the comments so they name the actual elements and readers are not misled about the schema.

In HarvestServiceRequestDocument, the comments on getServiceType, xgetServiceType, setServiceType and xsetServiceType all say they act on the "serviceType" element. The element appears to be spelled with a leading capital, as in "ServiceType". The other SIR interfaces have the same mismatch: ServiceCriteriaDocument, ServiceReferenceDocument and HarvestServiceResponseDocument use lower-case forms in their comments. Anyone reading the Javadoc to write XML by hand would get the wrong tag name.

I am only correcting the quoted element names in the comments. The Java method names are already capitalised and stay as they are, so callers are unaffected. The same fix has to go into the sibling interfaces, including their document-level elements like "ServiceCriteria" and "HarvestServiceResponse". The schema type handles passed to resolveHandle are left alone. Because nothing but comments changes, a test adds little beyond checking that the project still compiles.